The subscribed-post notification code sets the flags on its notification intents with the bare number 32768, and nothing in the file says what that number means. The same magic number shows up in the other notifiers too. Readers want the flag to be named so its meaning is obvious and easy to check, with exactly the same behaviour as now when a notification is tapped.

In SubscribedPostNotifier, three methods build an Intent for a tapped notification. Each one sets an action built from the forum id plus the thread id, calls setFlags(32768), and wraps the intent in PendingIntent.getActivity. The request code mixes in the thread id and System.currentTimeMillis(). The value 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Other notifiers carry a comment that says so, but this file has no such comment. I will replace each literal with the named constant. Because the value is identical, the flags the activity receives do not change, and neither do the actions, extras or request codes.

I am keeping setFlags and not switching to addFlags. setFlags overwrites any flags already on the intent, and addFlags would not, so switching could change behaviour. The same cleanup belongs in NewTopicNotifier, GroupNotification, ConversationNotification and BlogNotification. While I'm at it, the bare 67108864 in DirectoryFeedFragment becomes FLAG_ACTIVITY_CLEAR_TOP, and the 0 passed to Toast.makeText in FeedActionDialog becomes Toast.LENGTH_SHORT. A test only needs to confirm that each built intent's getFlags() still equals Intent.FLAG_ACTIVITY_CLEAR_TASK.